On the equity history screen, a load-more started from the refresh layout (srf_equity) never finishes. Its footer spins indefinitely, or on failure the whole list is swapped for a retry view. The load should complete on success and show an error toast plus a failed footer on error.

The result handling in EquityHistoryActivity checks for two loading states. One is a pull-to-refresh on srf_equity, ended with finishRefresh. The other is the adapter's loadMoreModule, ended with loadMoreComplete or loadMoreFail. Anything else falls into the last branch. On success that hides the wrapState overlay, and on error it shows a full-page retry. When srf_equity itself is doing the load-more, no branch matches. The footer is never told to stop, and an error replaces the list with the retry state. That seems wrong for a paging failure, since the items already loaded are still valid.

I'm adding a branch for srf_equity.isLoading in both the success and error paths, placed after the adapter check and before the fallback. On success it calls finishLoadMore(). On error it shows the toast, as the adapter branch does, and calls finishLoadMore(false). Branch order matters, so a refresh still takes priority. A test should pin down that a layout-driven load-more error shows a toast and a failed footer rather than the retry overlay.